Screens still take their analytics/navigation region from the old `Screen` holder, while other screens use `UiRegionRegistry`. The stash get-started screen should read its region from `UiRegionRegistry`, so that all regions come from one place and the old holder can be retired.

`StashGetStartedActivity` passes `Screen.stashGetStartedRegion`, together with an Options object that turns on the app bar, to the `MfmActivity` constructor. Its import still refers to `com.cylavel.mfm.Screen`. Other activities and fragments are moving to `UiRegionRegistry`, or already use it. Keeping two sources for region constants invites drift and blocks removing `Screen`. The fix is mechanical: swap the import for `UiRegionRegistry` and reference `UiRegionRegistry.stashGetStartedRegion`. The app-bar option stays exactly as it is.

I need to confirm that `UiRegionRegistry` defines a `stashGetStartedRegion` and that it is the same region as before. Some sibling screens are also picking renamed constants, so I should check for a rename here. Once every caller has moved off `Screen`, that class can probably go. A compile plus a quick check that the screen still reports the same region value is enough. A test could assert that the activity's region equals the registry constant.